The video home play adapter has small readability problems. The item height is set with a bare -1 that only a comment explains, and the close view lookup casts findViewById's result to View for no reason. Both make the code harder to read and lint. The behaviour stays the same, and the code should say what it means. Similar tidy-ups run across neighbouring classes.

In onBindData, VideoHomePlayAdapter sets holder.itemView.getLayoutParams().height to -1. The comment above it says this is ViewGroup.LayoutParams.MATCH_PARENT and makes each item fill the recycler, so the snapping list shows one page at a time. The literal works, but readers have to trust the comment. Using the named constant keeps the value and makes the intent plain. That needs an import of android.view.ViewGroup. The comment can stay, though it now partly repeats the code.

In the CallViewHolder constructor, closeView is assigned through an explicit (View) cast of findViewById. That cast adds nothing. On current SDKs findViewById is generic, so the typed casts on the other fields could also go, which the neighbouring classes do for some of their own lookups. I am leaving those here and dropping only the pointless one, which keeps the edit small. Nothing about runtime behaviour changes. Any test only needs to confirm that bound items still take full height and that the close view still resolves.